In the visitor list, when a visitor's profile picture fails to load, the default picture sometimes turns up on a different row than the one that failed. The failing row keeps the wrong image. Separately, when the server rejects a profile update with an empty invalidData list, the app can crash instead of handling the error. Each failed picture should fall back on its own row, and an empty error list should be handled without crashing.

The Picasso onError callback in the visitor list adapter reads holder.profilePic when the load fails, not when it starts. Going by the existing comment, that holder field may by then belong to a later row, so the fallback profile_demo image can land on the wrong row. My fix is to read the ImageView into a final local before the Picasso call and have onError use that local. The callback then keeps this row's view whatever happens to the holder later. I prefer this to re-reading holder.profilePic inside the callback, which is exactly the current problem. It is also lighter than reworking holder handling across the adapter.

In the error branch of the response handler, errorWhat and errorWhy are set only inside the loop over invalidData. If that array is empty and nothing earlier set errorWhat, errorWhat.equals("city") throws a NullPointerException. The JSONException handler does not catch it. Resetting both to empty strings before the loop fixes this. It also stops a value from an earlier request leaking into this one. Only the last entry is kept, as before. With an empty list, neither the city nor the country check matches and the code simply falls through.

A test should fail one attendee's picture and check that that row's profile_pic ends up showing profile_demo. It would be worth a further test for an error response with an empty invalidData, checking there is no crash.